Two Bluetooth link objects in this class have names that differ only in letter case, one for the 55 AA framed link used by connect and one for the MIS link used by openDevice. That makes it easy to call the wrong link, and reviewers have to check every use to see which one is meant. The file also has a misspelled debug flag, long if/else blocks that just return a boolean, a bare 88 used as the ACK package type, and vague local names. Clean this up so the two links are easy to tell apart, with no change in behaviour.

The class holds two transports. mRfcomm is the RFComm singleton behind connect, disconnect and the ACK-reading loop. mRFComm is a separate com.pax.bluetoothutils.RFComm instance used by openDevice, closeDevice and the MIS transaction path, which writes data, reads with read(45) and compares session IDs. Only the capital letters tell the two fields apart. The comment on isConnected already has to explain that one is the 55 AA link and the other the MIS link. I rename the MIS one to mMisRFComm so every call site says which link it uses, and I leave mRfcomm alone because it is the link most of the class uses. Renaming both would touch far more lines for little gain. Every use of the MIS field has to move to the new name: openDevice, closeDevice, isConnected, and the open, write, read and close calls in the transaction path. None may be left behind, and none may be switched to the other link by mistake.

In openDevice, closeDevice, connect and disconnect, the result goes through an if/else or an "== true" test only to return true or false again. Returning the call's result directly behaves the same. In openDevice and closeDevice the receiver registration and unregistration still come before the return, and the same holds for registBtBroadcastReceiver and unRegistBtBroadcastReceiver in connect and disconnect, so the order of side effects stays as it is. The transaction path also has a stray semicolon after the closing brace of the openDevice failure check. It is an empty statement that does nothing, and I remove it.

The flag DEBUGE is misspelled, so I rename it to DEBUG. It is private, so any reads of it must be in this class. I need to search the file for them before renaming. If there are none, the rename is enough.

The session check uses a fully qualified java.util.Arrays.equals. I would like to write plain Arrays.equals, but that compiles only if java.util.Arrays is imported, so I have to confirm the import block has it or add it. In the two methods that build the term and time payload and the random and MAC payload, the BCD buffers are called data and data1. I rename them after what they hold: termNoValue, tradeTimeValue, randomValue and macValue. The write order stays the same, so the bytes on the wire do not change.

The ACK loop compares getPkgType() against the bare literal 88, with a comment explaining that 88 is 'X', the ACK package. I would rather compare against the named ACK command type in MPosConstants.CommandType, so the intent is in the code and not in a comment. Before relying on it I need to check that the constant exists there, that its value is 88, and that its type compares cleanly with what getPkgType() returns. If it does not hold 88, the loop would throw away real ACKs or stop on the wrong frame. I also update the loop's comment to say "ACK frame" and not quote the number.

Nothing here should change behaviour, so tests should lock in what is there today. connect and disconnect return exactly what the underlying openDevice and closeDevice return. isConnected is true when either link is open. openDevice and the transaction path act on the MIS link and never on the 55 AA one. The ACK loop drops non-ACK frames and returns on the first frame of type 88. The two payload builders produce the same byte sequences as before for fixed termNo, tradeTime, random and mac inputs.